The CCI interaction tests cover the usual way of building input records: putting entries one at a time, with a single "=" in the SSA. They do not cover a field list filled through the map's bulk put, SQL parameters built by a single add followed by a bulk add, or an SSA qualification written with "==". The create test also checks the update count but never checks that the result holds exactly one row. These are normal ways callers use the API. They need tests so the adapter stays correct when records are filled in other ways.

The test class today gets a Connection from the factory, makes records through getRecordFactory(), and runs retrieve and SQLInteractionSpec interactions. For each it reads the ResultSet and checks the values. Each record seems to be built by putting or adding one entry at a time. If the adapter's MappedRecord or IndexedRecord only catches single put/add calls, then putAll or addAll could silently drop fields or parameters, or put them out of order, and no test would notice. The SSA grammar check has a refusal test, but I find no case for the "==" form of the relational operator. I want to pin down that it is accepted and acts the same as "=".

I'll add two tests and leave the adapter alone, because the goal is to fix the behaviour in place. The first fills a LinkedHashMap with HOSPITAL.HOSPNAME and WARD.WARDNAME so the order is known. It passes the map to putAll on a "fields" mapped record and runs retrieve with HOSPITAL(HOSPCODE=='H2') WARD. It expects exactly one row, "ST MARY CARDIOLOGY", and checks that next() is false after that row. That also shows the qualification really filters and does not return every hospital. The second mixes add("H1") with addAll(List.of("02")) against a WHERE clause with two placeholders. It expects the single row SURGERY, which checks both that nothing is lost and that the parameters bind in order. Using two different calls together matters here. Two adds or one addAll alone would not show whether the two paths share the same backing list.

The data values come from the test database the class already uses. I expect H2 to have exactly one ward, CARDIOLOGY, and H1 ward 02 to be SURGERY, but I still need to check this against the fixture before trusting the expected strings. Values in fixed-width columns may have trailing padding, so I trim them before comparing, as the existing tests probably do.

In the existing create-per-hospital loop, I'll also assert that the count result set has no second row, passing the hospital as the message. An insert should give back a single update-count row. If a stray extra row appeared, the current assertions would miss it.

I need new imports for LinkedHashMap, List, Map and IndexedRecord. List.of needs Java 9 or later, so I should check the build's target level.